Tapping a sticker on the editor canvas should select it and show its handles, but today the tap doesn't make it the current item. Each tap also leaves a duplicate in the editor's per-type lists, so later tools see stale or repeated entries.

ItemView brings a touched item to the front by removing it from EditorManager and adding it again. removeItem only takes the item out of items and allItems and clears the selection if it was selected. It never touches textItems, imageItems or layerItems. Adding it back then puts an ImageEditView2 at index 0 of imageItems and layerItems a second time, and the add path never attaches the item, so nothing ends up selected after the touch. So removeItem has to drop the item from textItems, imageItems and layerItems as well. Since the re-added item is the one the user just touched, the add path should call attachItem(item) so it becomes current.

I'm not changing how removeItem treats layers, so the StickerLayer2 branch gets a layers.contains guard instead to avoid a duplicate entry. Doing the selection inside EditorManager, not in ItemView, keeps the remove-then-add sequence self-consistent. The test should clear the selection and then dispatch an ACTION_DOWN on the sticker's centre. It should assert that the sticker is getCurrentItem() and that imageItems still has size 1. After that it can drag the scale handle as before.